When an axe is used on a block with no player attached, for example by a dispenser or other automation, our mixin restores the original block but vanilla useOn still runs afterwards. The restored block is then stripped anyway. Playerless use should behave like player use: the block keeps its restored state.

In the AxeItemMixin callback, once we decide to keep the block, we set it back to originalState with level.setBlock and play the AXE_STRIP sound. Only inside the player != null branch do we spend durability and call cir.setReturnValue(InteractionResult.SUCCESS). With no player, the return value is never set, so the injected call is not cancelled. Vanilla useOn carries on and strips the block we just restored. The existing comment even admits that the call goes through. That is the bug, not a design choice.

The fix is to move the setReturnValue call out of the player check so it runs in both cases. Durability stays player-only, because hurtAndBreak needs a player. A test should use the axe with a null player and check two things: the block stays as originalState, and useOn reports SUCCESS. It should also confirm the player path still costs exactly one durability point. I'll also update the comment so it matches the new behaviour.